The one-tap / third-party sign-in screen does not build against the app's current libraries. It uses the old support annotations. It carries a routing annotation from a library the app does not include. Its event calls go through a class `c` with methods `a`, `c` and `d`, whose meaning is unclear. It also decides whether someone is already signed in by reading `LoginSession.instance`, while account state is now loaded elsewhere when the server signs a user in.

The screen should compile with the app's own dependencies. The QQ, WeChat and Weibo buttons must still reach the sign-in handling. The screen should close at once when a user is already signed in.

Today `AuthActivity` imports `NonNull` and `Nullable` from the old support package. It is annotated `@Route(path = "/login/AuthActivity")`. All its event traffic goes through `org.greenrobot.eventbus.c`. `loadViewLayout` calls `c.a().a(this)` after setting the layout. `onDestroy` calls `c.a().c(this)`. Each of the three platform icons in the "other login" view calls `c.a().d(...)` with `QQ`, `WX` or `WEIBO`. From how they are used, these behave like the default bus with register, unregister and post, although the names themselves are unclear. The already-signed-in check in `loadViewLayout` is `LoginSession.instance != null`.

The annotations move to `androidx.annotation`. The routing annotation and its import get commented out, with a note that ARouter is not among the app's libraries. I could instead add ARouter as a dependency, but nothing else pulls it in, so it is not worth it for one path. Any caller that reached this screen through the route string still needs a look and should probably use `ActivityNavigator` or a plain intent. The bus calls become the real greenrobot API: `EventBus.getDefault().register(this)`, `unregister(this)` and `post(QQ | WX | WEIBO)`. The `@Subscribe` handler should then receive those boxed integers as it was meant to.

For the signed-in check, the new `AccountApi` loads the account into `Env` once the server signs the user in, and posts `LoginSuccessEvent`. So the screen should ask `Env` rather than a static on `LoginSession`, and finish when `!Env.noLogin()`. I am adding imports for `Env`, `CommonWebActivity`, `LoginActivity` and `MainActivity`. The navigation and agreement-link code further down in the file probably refers to those classes, so the imports must resolve to the `ui.common.activity` package.

There is one edge case. When the user is already signed in, `loadViewLayout` returns before `register`, yet `onDestroy` still calls `unregister`. I need to confirm that greenrobot only warns about an unknown subscriber rather than throwing. If it throws, I should guard the call with `isRegistered`.

`ThirdPartyAuth.AuthCallback` is changing at the same time to `auth(JSONObject)`, `cancel()` and `error()`, and `fetchLoginInfo` now forwards error and cancel. Since this class implements that interface, its overrides must carry exactly those names, and I still need to check them. `AccountApi` is a new class, so every call this screen makes on it has to match its methods: `checkLogin`, `loginAuth`, `loginWithToken`, `checkPlatform`, `checkOpenPlatform` and `bindPlatform`.

A test should pin down four things:
- With a signed-in `Env`, the activity finishes without inflating `activity_auth` or registering on the bus.
- With no sign-in, it registers, and tapping each icon delivers the matching integer to the subscriber.
- After `onDestroy`, the activity is no longer registered.
- A third-party cancel or error reaches the activity's `cancel` or `error` handler.